On the batch-print screen, after selecting records and tapping the print button, the whole screen freezes while labels are sent to the printer. Each label waits for the printer's reply, so a slow or busy printer can leave the app unresponsive for seconds, long enough to look hung or to trigger an "app not responding" dialog. Tapping print should return at once and keep the screen responsive while the batch prints in the background. The records should still be reported to the backend as printed, the same as before.

Right now the print button's click handler in AllPrintingActivity calls print(dataList, 0) directly on the main thread. That method builds each label and talks to the printer, and judging by its index parameter it probably steps through the rest of the list itself. Every label blocks on the printer's answer. If the printer is slow or is tied up by other work, the UI thread blocks with it and nothing on screen can respond. That is the cause of the freeze.

My fix is to start the batch on a plain background thread from the click handler, so the click returns almost at once. I'm also making print synchronized. A second tap while a batch is running would otherwise start a second thread, and two batches would write to the same printer handle at the same time. Locking on the activity makes a later batch wait its turn. I still need to check whether anything inside print touches views or shows toasts. Any such call now runs off the main thread and would have to be posted back to it. The backend call that records a label as printed should work as before, but it now fires from the worker thread.

The test posts the sticky printer pointer and opens the batch screen from the list. It waits for the first row, then taps select-all. A helper thread then holds the AutoReplyPrint.INSTANCE monitor for three seconds to simulate a printer that answers nothing. With that lock held, the test taps btn_sign and requires the click to return in under a second. It then waits for a WasteRecord/printRecord request and checks that the first one carries id 501, so the background batch still completes and reports the right record.